Error and message dialogs in the activities are opened through two different helpers. Some screens, such as the user edit screen and the account email, OTP and vehicle registration screens, use EventDialogs from the `ad` package. The home activity uses ErrorDialogs from the app's utils package. Both cover the same cases: a plain message, a generic error, a 403 "Acesso negado." notice and API errors. Having two homes for one behaviour makes dialogs harder to find and keep consistent. All these screens should show their dialogs through one shared helper in the app's own utils package. What users see should not change.

In UserEditActivity every dialog currently goes through EventDialogs from the `ad` package. That covers the validation message, the 400, 412 and fallback branches after a failed save, the 403 access-denied message on password reset, and the error after a failed account deletion. Each showMessage call passes the activity, an optional title, the text, a flags value (DEFAULT_VALUE or 1), an optional callback and analyticsScreen. Other activities do the same thing, but BaseHomeActivity uses ErrorDialogs from br.com.dormerix.zonaazul.utils. The project therefore has two entry points for the same kind of dialog, and that split is what I want to remove.

I am making DialogUtils in br.com.dormerix.zonaazul.utils the single entry point. It sits beside the other app-owned helpers like AppUtils and PermissionUtils. I could standardise on either existing name instead. EventDialogs lives outside the app's package tree, though, and ErrorDialogs is too narrow a name for something that also shows plain messages and alerts. For this file the change is only the import and the class name at each call site. The arguments, the `when` on the response code, markInvalid on the email input before the 412 message, and the 403 check all stay exactly as they are.

DialogUtils has to expose every overload the callers use. That means showMessage and showError with the analytics-screen argument, as here. It also means showAlert in AccountEmailActivity, showApiError in OTPValidateCodeActivity, and the shapes BaseHomeActivity uses: showMessage with a handler and no screen name, and showError with a handler. showError must still return the dialog, because RegisterVehicleActivity chains setOnDismissListener on the result. I still need to check that nothing else imports EventDialogs or ErrorDialogs after the move. I also need to decide whether the old classes get deleted or kept as thin delegates, and confirm that the flag semantics are identical in both old helpers. The termsAlert ^ 1 trick in AccountEmailActivity depends on 0 versus 1 meaning the same thing.

A test should confirm that each UserEditActivity path shows the same title and text as before. That includes "E-mail já existe na base de dados." for 412 and the access-denied pair for a 403 on password reset. It should also confirm the analytics screen is still passed through, and that the generic error dialog appears when the response is null.